The resource-click tracking builder is moving to maps that can carry non-string values, such as numbers, alongside text. This adapter's ad click handler still expects a map of strings only, so it no longer lines up with the builder. The click tracking should keep compiling and keep reporting the same fields.

In the head-picture ad click handler, `ResourceClick.Builder` sets the page name, resource name, navigation name, 1-based rank and url, and the result of `buildMap()` goes into a `HashMap<String, String>`. The builder's `buildMap()` is being changed elsewhere to return `HashMap<String, Object>`. Because Java generics are invariant, a string-typed local can't hold that result, so this declaration has to change.

I'm only changing the local's type to `HashMap<String, Object>`. I'm not casting or copying values back into strings, since that would undo the point of the wider type. The values set here stay the same, rank is still sent as a string, and the existing note about a stale bound position still holds. I still need to check how `buildMap` is used further down. If it gets passed to an analytics call that expects strings, that call has to accept the new type as well, and so do other callers of `buildMap()`. A test should check that the tracked map for a click carries the same keys and values as before.